Several widgets in the shared widget library have no tests: the departure-time picker dialog, the star rating bar and the ad dialog. Their behaviour is easy to break without anyone noticing. The time picker must report "leave now" (`现在出发`) by default, or a future time in ten-minute steps with a matching label. A tap on the rating bar must set the star under the finger. The ad dialog must fill its pages, report which ad was tapped and close. I want these behaviours covered, and the update-helper test made dependable about when its "next" callback arrives.

These three widgets are already used by client code, but the only tests next to them cover things like the wheel picker. I will drive each widget through its public surface, as a caller would: show it, touch or click its views, and check what its listener receives. I will not reach into private fields, so the tests survive internal rework and only fail when visible behaviour changes.

For `TimeDialog`, I show it, idle the main looper and press `btn_confirm` without touching anything. The listener must get exactly `0L` and the text "现在出发", which pins down the "leave now" default. Then I show it again and set the `wheelDay`, `wheelHour` and `wheelMinute` wheels to items 1, 2 and 3. I can't predict the exact timestamp, because the day and hour lists probably depend on the current clock. So I assert bounds instead: the time is after now and less than three days ahead. The minute must be 30, which means the minute wheel steps by ten. The label must end with the hour formatted as `%02d` followed by ":30". I read the hour back from a `Calendar` in the default time zone, so that the label and the millis agree wherever the test runs. I format with `Locale.getDefault()` for the same reason.

For `RatingBar`, I put it in the activity with wrap-content size and idle the looper so it is laid out. I start it at 5 stars so that moving to 3 is a real change. The star width is the bar width divided by five. I touch down and lift at 2.5 star widths, at half the height. The finger is then inside the third star, so the mark must become 3, not 2 and not 2.5. `getStarMark` must also return 3. The recorded listener calls must be exactly one `3f`. That catches a bar that reports twice for down and up. Whether it avoids the double report by reporting only on change or only on one action is its own business.

For `AdDialog`, I build it with two entries and attach an `OnAdListener`. After show and idle, `onSwitch` must have run for positions 0 and 1. The visible page and the next one are both built up front, probably because of the pager's off-screen page limit. If that limit changes, this assertion will tell us. I keep the image view passed for position 0 and click it. That must report `onClick(0)` exactly once and dismiss the dialog, since tapping an ad is meant to leave the popup.

In the update-helper test, the assertion after clicking the negative button currently checks `calls` right away. The "next" callback may be delivered through the main looper instead of synchronously, so I will idle the looper after the click. Then the test passes either way and does not depend on how delivery is scheduled.

The new imports follow from these tests: `AppCompatImageView`, `ViewGroup`, `AdDialog`, `Arrays`, `Calendar` and `Locale`. No production code needs to change for this. If a test fails, the widget is wrong, and I will look at the widget, not loosen the assertion.